The contest and rhythm fields in GameCanvas have names that say nothing about what they hold. bonusScore is really the SMS vote count, bonusTime is the contest week, elapsedFrames is the best combo, canStart means she may enter this week's contest, gameTimes holds the rival's stats, and counters2 tracks learned song levels. The tests read these fields by name, so they repeat the confusion: an assertion on "bonusTime" equal to 1 does not say that the week advanced. The fields should carry meaningful names, and the rhythm tests should use them, with every test still checking exactly what it checks now.

The game state lives in private fields of GameCanvas. The test suite reaches them through the base class helpers get, set and getInt, which look fields up by their string name. The rhythm tests lean heavily on a handful of them. bonusScore is checked after a song or the SMS prompt, and set before a contest day to meet the entry bar. bonusTime is set to pick a week and is checked after the judges. canStart is read to see whether the contest will take her. elapsedFrames is set to 50 for a flawless final. gameTimes index 0 is set to rest the heroine before the final. counters2 is read to confirm the chosen song was learned. None of these names matches its role, and the comments beside the tests are the only things that explain it.

I am renaming these fields in GameCanvas to match what the code does with them. bonusScore becomes smsVotes, since the comments speak of 万 votes and the first requirement name in the table is 短信支持. bonusTime becomes week, and it indexes the ten-row entry requirement table, itself renamed from pairTable to entryRequirements. elapsedFrames becomes bestCombo, because the result screen shows it as the best streak and the final asks for a streak of 50. canStart becomes canEnterContest. gameTimes becomes rivalStats. counters2 becomes songLevels, and labels2 becomes songNames. I am also renaming nearby fields and tables: frameCounter to eventRoll, itemCounts2 to rivalItemCounts, difficulty2 to rivalFacing, rand_sets to rivalTileEffects, and bonusValues to rivalPopularityGains. The doc comments that refer to those tables need the same update.

Because the tests go through reflection, the compiler will not catch a stale name. An old string only fails when that test runs and the lookup throws. So every string literal in the test sources has to move along with the fields. In this file that covers each smsVotes, week, canEnterContest, bestCombo, rivalStats and songLevels lookup. Elsewhere it covers PuzzleTest and the spellTitle helper in GameTestBase, which read songNames. SaveTest and BoardTest read rivalStats, BoardTest also reads rivalItemCounts, and PlacesTest reads songLevels. I will grep all the test sources for each old name rather than trust memory, because one missed literal only shows up at run time.

I am not introducing getters or test-only accessors, although that would make renames compile-checked. The whole suite is built around name-based field access through the base class, and changing that approach would be a much bigger job than this cleanup needs. The values, bounds and assertions stay exactly as they are. Only the identifiers change, so the scenarios keep the same meaning. Week 1 still asks for 3 votes, 2 is still refused, the final still needs popularity plus charm of 550 and 55 votes, and a won final still resets the week to 0.

One field is used in more than one role, so I need care with it. rivalStats index 0 is the rival's popularity in SaveTest, and it is also written in the final-contest test, where the comment says that setting it rests the heroine. I keep the index and value untouched and only rename the field. Something like songLevels versus songNames is easy to mix up, so I check that each test's cast still matches the field type: int[] for songLevels and String for the songNames entry.

The test that pins this down is simply the existing suite. Every reflective lookup has to resolve, and every assertion has to pass with unchanged numbers. If any lookup still uses an old name, it fails loudly, and that is the check I rely on.